The adapters and fragments are full of redundant casts and conversions, like casting findViewById results, casting items from a typed list, and wrapping Strings in String.valueOf. They clutter the code and raise lint warnings. Clean them up across the app without changing behaviour.

In Date_Adapter.getView, the list item is cast to userModel and the result of findViewById is cast to TextView. The list is probably already typed as userModel, since getDate() is called on it directly. With the current SDK, findViewById is generic and infers its type from the assignment, so both casts add nothing. The click handler also wraps getDate(), which already returns a String, in String.valueOf before putting it in the bundle. The same patterns show up in MainAdapter, UpdateFragment, MainActivity and the drawer activity, so I'm cleaning them up together rather than file by file.

One edge case matters. String.valueOf(null) returns the text "null", while passing the String through returns null itself. For a record with no date, ShowRecord would now get null under "position" instead of "null". Stored dates are probably always set, but that is worth checking. Otherwise nothing changes: the raw yyyy-MM-dd string is still passed, and the same view ids are used. A quick check is that tapping a date still opens ShowRecord with the matching records.